In the test screen, mark-for-review and the chapter selection sent back with the response are unreliable. A subject's chapter list can change after it has been stored, and the mark-for-review click still uses the activity's old view-model API. Each subject should keep the chapters that were selected for it, and toggling mark-for-review should keep working.

When chapters past the first are selected, the handler builds `chapterDetailList` and stores it in `data.chapter` by reference. If that list is later cleared or filled again, for instance while the next subject is handled or when the listener runs again, the stored subject probably changes with it and the response goes out with the wrong chapters. Storing `ArrayList(chapterDetailList)` gives each subject its own snapshot and keeps the rule that an empty selection leaves the full chapter list in place. I copy at the point of assignment rather than creating a new list earlier, because that keeps the fix local, and the rest of the function may still rely on the shared list. A test should select chapters for two subjects and check that each subject keeps its own set. It should also check that an empty selection leaves the original list unchanged.

The test activity's view model is now exposed as `viewModel`, and its setter is now `markForReview`, so the mark-for-review branch has to move to those names. The order still matters. The handler reads the flag and negates it for `setMarkForReview` on the activity before the model flips it, so both calls receive the same new value. A test should toggle twice and check that the UI and the model agree after each click. Any other callers of the old names still need a look.